The school details screen misbehaves in several ways. Tapping a video opens the video detail page without the store id that page expects, so the detail page lacks its store information. After the list is re-sorted, tapping an item opens the video that sat at that position before sorting, not the one shown. The shop list and header are built twice when the video list loads. The store's score always shows "0". The screen should open the tapped video with its store, build once, and show the real score.

At present the item click handler looks up the tapped video in videoListData and passes the store id under the extra "fkVideoStoreId". Other screens that open the video detail page, such as the purchased videos fragment, pass the store id as "orgDetailId", so the detail page probably reads that key. I will pass the same id under "orgDetailId" and leave the id itself unchanged. The sort handler hands the new list to the adapter with notifyNewDatas but never updates videoListData. So once the user sorts, the click handler indexes the old list and opens the wrong course. Assigning the sorted list to videoListData before notifying the adapter keeps the two in step.

The video list callback calls parseJsonVideoList and then sends MSG_FILL_SHOP_DATAS again. The note there says parseJsonVideoList already sends that message, so the adapter and header get built twice. I will drop the extra send rather than the one inside the parser, so any other caller of the parser still gets the message.

For the score, videoShopData is never assigned, so the existing null check always falls back to "0". The store reply is already parsed into VideoStoreBean. I will also parse the same result as VideoShopBean and keep its data, so that getAvgSroce has a value before MSG_FILL_DATAS is handled. This probably relies on the store reply carrying the average score field. That needs a check. If it does not, the data still comes back, but getAvgSroce returns null and the "0" fallback does not apply.

Tests should check four things: tapping an item after sorting opens that item's id, the detail intent carries "orgDetailId", the header and adapter are set up once per load, and the score shows the server value.